Several integration test classes each carry their own copy of the code that registers an event listener for a group and event class at the event manager and then waits until the manager knows about it. These are the event manager tests, the light tower tests and the scheduler lock test. The copies are nearly identical, and they drift in small ways: where the registry name is read, and whether the code is a helper method or inline. One shared way to listen for events in tests is wanted, so that the next test needing events does not add another copy.

In EventManagerTest, a private static listen(group, eventClass) builds an ArrayBlockingQueue of capacity 10. It creates an EventClientService against the registry field, with client name "test" and a SelfCheckEventNotification whose perform adds each event to the queue. It activates the listener, then uses TestClient.await to poll an EventServerService until isListenerForEvent returns true, treating an EventException as false. LightTowerTest has the same method but reads the registry itself from TestServer.param("EventManagerServlet", "EventRegistry"). SchedulerServiceTest repeats the whole body inline for WEBGUI_SCHEDULER_CLIENT / WEBGUI_CLIENT.

The shared registry lookup already lives in TestServer.param, so I'm moving listen into TestServer as a public static method. I considered putting it in TestClient, next to await. That class is about driving the Swing client, though, while the registry and the servlet parameters belong to the server side, so TestServer fits better. The method reads the registry itself, which means callers only pass the group and the class. The behaviour stays as it is: the capacity-10 queue, and returning only once the manager reports the listener, so no fired event is lost to a registration race.

Callers then drop their now-unused imports. In this class that is ArrayBlockingQueue, while the registry field stays because other tests use it. The other two classes lose the event-service imports as well. Both call sites here switch to TestServer.listen. No new test is needed. The existing assertions still have to pass unchanged, namely that the fired event arrives with its data and that EventLink delivers to the host group.